The calling-show guide screen pops up a "来电秀已开启" toast ("call show enabled") every time its enabling step runs. It appears even when the user has only just been sent to the notification-listener settings and nothing is confirmed yet. The toast misleads users and should not appear.

In CallingShowGuideActivity, the method that enables the feature first checks NotificationManagerCompat.getEnabledListenerPackages for our package name. If the package is missing, it opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Either way it then calls ToastUtils.showShort("来电秀已开启"). So the user sees "enabled" while a settings screen is still asking them to grant access. Once that call is gone, ToastUtils is no longer used in this file, so its import goes too.

I could move the toast into the branch where the listener is already granted. That still tells the user something the screen itself should be showing, though, so I'm dropping it outright. The settings redirect stays exactly as it is. Any Robolectric test that checks Toasts.latest() after this action probably needs a look, because it should now see no new toast. A test should confirm the redirect still fires when permission is missing and that no "来电秀已开启" toast shows in either case.